The plugins test carries its own private helper that copies what the shared test base already does to init and join a client. The copy exists only because the base cannot pass plugin configs into init. Tests that need plugins should be able to use the shared init/join helpers directly, so the setup logic lives in one place and the two cannot drift apart.

Right now `PluginsTest` has `joinedWithPlugin`. It builds a client, calls `client.init` with an `RtkMeetingInfo` that carries `plugins = listOf(whiteboard)`, waits for the outcome, asserts null and joins. That is nearly line for line what `MeetingTest.init` and `joined` already do. The only difference is the plugins list, which the base helpers have no way to accept. So the duplication comes from a missing parameter, not from any real difference in behaviour.

I'll give `init` and `joined` in `MeetingTest` an optional `plugins: List<RtkClientPluginConfig>` that defaults to an empty list, and forward it into `RtkMeetingInfo`. `joined` passes it on to `init` by name. Every existing caller keeps compiling unchanged. Whether an empty list matches what `RtkMeetingInfo` does when `plugins` is left out is something I'll probably want to check, so other tests keep their current behaviour. I prefer this to making the private helper shared, because one entry point is better than two near-identical ones. Then `PluginsTest` calls `joined("Host", Preset.HOST, listOf(whiteboard))`, and likewise for the guest, and drops the helper along with its now-unused imports. `activateAndDeactivate` should keep asserting that the guest sees exactly "Whiteboard", which shows the plugins still reach init.